The circled-button glyph code in VHSizeIconRenderer and its sibling renderers casts Graphics to Graphics2D, yet it only uses plain Graphics drawing calls. The cast is needless and adds an assumption about the Graphics type. Drop it so the renderers draw through the Graphics they are given, with identical output.

In VHSizeIconRenderer, when state is 5 or 1, the code casts g to Graphics2D, sets the color to black, and draws two adjacent horizontal lines from midX-2 to midX+3, at midY and midY+1. That makes the same 2px bar as the minimize glyph. setColor and drawLine are both declared on Graphics, so the cast does nothing except assume a Graphics2D and pull in an extra import. The same pattern appears in MinButtonIconRenderer, CloseButtonIconRenderer, DockIconRenderer, AlwaysOnTopButtonIconRenderer and RestoreButtonIconRenderer. I'll change them all together so they stay consistent.

The fix is to call setColor and drawLine directly on g and remove the Graphics2D import. Coordinates, colors and state conditions stay exactly the same. CloseButtonIconRenderer's import lines probably need a check too, so no unused import is left behind. Rendering should come out pixel-identical. A test could paint state 1 and state 5 into a BufferedImage and compare the bar's pixels against the current output.